Calls to the example controller's endpoints leave no log trace today, so nobody can see from the logs which business operation was invoked. Each call to the save and error endpoints should produce a log entry with a readable description of the operation and the method signature.

Right now ExampleController's save and error handlers just do their work. save returns a success AjaxObj with a new UUID when name is present, and error throws a data-access or general exception. Nothing records that the operation happened. I don't want to add log.info calls inside every handler, because the same need will come up in other controllers. Instead I'll mark each handler with a description, @SystemServiceLog("示例保存") and @SystemServiceLog("示例异常"), and let an aspect bound through @annotation(serviceLog) log the value together with the method's long signature. That keeps the handlers clean, and the label is chosen per method.

I'm using @Before rather than around or after advice, so error still gets logged even though it always throws. The aspect has to be picked up as a component, and proxying controllers probably needs aspectj auto-proxy enabled in the web context, which still needs a look. The test should capture the aspect's logger output while calling /example/save?name=abc and assert that it contains both "示例保存" and "ExampleController.save(".